When a driver who finished the signup wizard but is not yet verified logs in, they are sent to city selection while still counted as logged in. A later app start then opens Home. Separately, a failed or blocked login leaves the stored auth_code in place. Both paths should leave no login behind.

The login response handler in LoginActivity branches on userProfileData. In the branch for completed_step == 7 with driver_state "null" and state "In-active", it only opens RegisterCityActivity and finishes. It never clears the login the way the fallback branch does with syncManager.handleCheck(false) and syncManager.setLoginStatus(null). So the login status stays set, and a restart probably routes straight to Home even though the driver is unverified. Adding those same two calls before launching RegisterCityActivity keeps the city step working. It still needs a check that RegisterCityActivity does not itself depend on the login status being set.

In the fallback branch, the saved profile and login status are cleared, but the "auth_code" string in store is not, so a stale code remains. I will save null there too. The test should assert that auth() is null right after follow(login) lands on the city screen. It should also assert that PrefStore's "auth_code" is null after the rejected path sends the user back to LoginSignUpActivity.